The reader resolves a font name to a bundled font by different rules in different places. Picking a font can throw if the name's case differs. A stored name that matches nothing makes the picker and the opened reader disagree on which font applies. All three places should follow one rule.

Today three places turn a name into an EpubFont, each its own way. ReaderTask, handling a ReaderFont2 choice, uses `first` with exact equality, so a case mismatch throws. The epub load path matches ignoring case but falls back to EpubFont.NOTO. observeReaderFlow matches ignoring case and falls back to the first font by displayOrder. The stored name defaults to "NOTO", which names no font. So when nothing matches, the picker marks the first-by-display-order font as selected while the viewer probably opens with NOTO.

I'll move observeReaderFlow's rule into one shared function: case-insensitive match, else the first by displayOrder. Its name argument defaults to the stored preference, and all three callers use it. I keep the picker's fallback, not NOTO, because the picker is what the user sees. ReaderTask still stores the lowercased name. The EpubFont imports then go unused in ReaderTask and the load path. Tests should check that a mixed-case name resolves, that null or unknown names give the first by displayOrder, and that choosing a font never throws.